The video ad code is hard to read because its variable and parameter names are misleading or cryptic. In the broadcast receiver that relays ad lifecycle events, the field holding the CachedAd is called `listener`, although it is the ad itself, and the listener it hands out is bound to a one-letter local. Related classes use abbreviations such as `cad`, `adi`, `w` and `aLong`, and error parameters are named inconsistently. Names across the video ad module should say what each value is, so the event-dispatch code can be read and changed without confusion. Behaviour must stay exactly the same.

In the receiver, the constructor takes a Context and a CachedAd and stores the CachedAd in a field named `listener`. In `onReceive`, that field supplies the AdvertData through `getAd()` and the video asset through `getData()`. For each action (showed, show error, show completed, click, close) the code gets the VideoAdListener through `getDisplayer()`, stores it in a local `l`, and calls it with the same `listener` field as the argument. So a reader sees `l.onShowed(listener)`. That reads as a listener being passed to a listener, when it is really the cached ad being passed to its displayer. The `setShown(false)` calls on the error and close paths look like they change a listener's state, which hides what they actually touch.

I'll rename the field and constructor parameter to `cachedAd`, and the per-branch local to `displayer`, which matches the accessor it comes from. I considered renaming the CachedAd methods or the VideoAdListener callbacks instead, but they are public API that host apps probably implement. So I'm keeping them and touching only private fields, parameters and locals. The receiver keeps its public constructor signature apart from the parameter name, which Java callers never see. Nothing else in the dispatch changes: the null check on `ad`, the `setShown(false)` calls before notifying on error and close, and the `unregister()` after close all stay in the same order.

The same naming should hold across the module. In VideoAdLoader, `cad` becomes `cachedAd`, `adi` becomes `ad` (matching the receiver), and `w` becomes `wordList`. In VideoCacheManager, `onTick`'s parameter becomes `tick`. In AdLoadListener and PreloadListener, the `onFailure` parameter becomes `error`, in line with the receiver's `AdError error`. The javadoc `@param` tags on those interfaces need updating too, so the docs don't name parameters that no longer exist. Renaming interface parameters does not break implementers, because Java does not bind parameter names, but I should grep for any reflection or docs that cite the old names.

No test should need to change, since behaviour is identical. Useful existing coverage would still pin down a few things. Each broadcast action should reach the matching displayer callback with the same CachedAd instance. On show error and close, `setShown(false)` should be applied. A null `getAd()` should produce no callback. A null displayer should be tolerated without a crash. After close, the receiver should unregister.